Across many activity and fragment classes, the import of the shared Constants utility sits on its own above the Android imports, apart from the other project util imports. Import order should be consistent and conventional so the headers are tidy and diffs stay clean.

In this retailer class, the Constants import from the util package comes right after the package line, ahead of android.app.Activity and the other framework imports. The rest of the util imports (CommonAsyncTask, ConnectionDetector, CryptLib, DataEncrtDecrypt) sit together further down in alphabetical order. The stray line probably came from adding the import by hand at the top. It doesn't break compilation, but it is out of order and an IDE "optimize imports" run would move it, which adds noise to later edits.

The fix is to delete the top line and put the import between ConnectionDetector and CryptLib, where alphabetical order puts it. I'm moving it rather than switching to a wildcard import, because the file already lists single-class imports. Behaviour stays the same. The same misplacement exists in other retailer, distributor, master distributor, FOS panel and root-package classes, so I'll fix those the same way. A successful build is the only check needed.